The clinic info screen on the doctor's profile no longer fits the rest of the profile module. Its fragment still speaks an older view contract, builds its presenter, interactor, language preferences and pager adapter from classes the module no longer uses, and calls presenter and view methods under old names. Bring it in line with the current clinic info contract so it builds and works again. It also needs two abilities the contract now asks for: jumping straight to a given clinic tab, and redrawing every clinic card from the cached profile after that cache changes.

Right now the fragment extends BaseMvpFragment and holds its repository as clinicRepository. In onCreateView it builds a new presenter each time by calling new on ClinicInfoContract.Presenter and ClinicInfoContract.Interactor. That is wrong if those are interface types in the contract, and they probably are. It passes them a LanguagePreferences built from the context. The pager adapter is a ClinicPagerAdapter, created only when the field is still null, so it keeps its tab data when the fragment comes back from the back stack. The view methods are hideTabLayout, showProgress, showClinicTabs(tabTitles, tabSubTitles) and showNetworkError, and refreshClinics calls presenter.fetchClinics().

These names no longer match what ClinicInfoContract.View and the presenter declare, and the helper classes come from packages the module has moved off. So the fix is a rename and rewire, plus the two new contract methods. The fragment extends the plain androidx Fragment. It builds the concrete ClinicInfoPresenter with a ClinicInfoInteractor, which takes the repository, now named doctorProfileRepo, plus a LanguageRepoPreferencesImpl for the context. The adapter type becomes ClinicsAdapter. I keep the existing lifecycle: the presenter is rebuilt on every view creation so it always points at fresh bindings, and the adapter is created once and survives view recreation. Changing either would break restoring from the back stack.

The view method names follow the contract exactly: hideTabs, setLoading, showNotFoundErrorMessage, and adddClinicsToPager, whose triple d is odd but has to match the contract's declaration or the override fails. The clinic data call now takes ids and titles rather than titles and subtitles, and hands them to pagerAdapter.setData. They are still parallel lists, so the presenter has to keep them the same length and order, and the comment should say ids and titles. The not-found message still shows the networkError string in a long Snackbar on fragmentContainer, so the visible message does not change. refreshClinics calls presenter.getDoctorClinics().

There are two new contract methods. setCurrentClinic(position) just calls clinicsViewPager.setCurrentItem. One edge case is a call that arrives before the adapter has data; ViewPager should clamp the index, but the presenter ought to call this only after the clinics are added. updateAllCardsFromCache calls notifyDataSetChanged on the adapter. A plain notify does not rebuild pages that already exist unless getItemPosition returns POSITION_NONE, so I still need to confirm that ClinicsAdapter does this, and say so in the comment. Otherwise the cards keep showing stale cache.

A different approach would be to keep BaseMvpFragment and adapt the contract to the old names. But sibling fragments in the module are being moved to the new names as well, for example onExitClicked and the endless scroll listener in the search tags fragment, so going the other way would split the module. Any caller of the old fetchClinics, or code that reads clinicRepository to inject the repository, has to move to the new names, and that needs a look across the project.

A test should check that the fragment passes ids and titles through to the adapter unchanged and in order. It should also check that setCurrentClinic moves the pager, that updateAllCardsFromCache rebuilds pages so they show updated cache data, that setLoading switches the progress bar's visibility, and that a presenter created again after view recreation still drives the same kept adapter.